The shop code is out of step with the renamed settings and player data it relies on: it still reads the old money balance and the old card-style enum. It should check affordability against the player's picks and report the assigned guitar's skin under the current names, so everything builds and agrees.

Today `canAfford` compares `Config.preferenceStore.getMoney()` against `item.price`, and `getAssignedGuitar` returns a `Config.CardStyle`. It picks the constant whose ordinal equals the index of the first entitled item marked `asigned`, and falls back to `DEFAULT`. Elsewhere the player data now keeps the skin as `Config.NoteSkin` and holds a `picks` balance. GameScreen also passes the result of `getAssignedGuitar` into `setCardStyle`. So this class has to return `Config.NoteSkin` and read `getPicks()`, keeping the `>=` comparison so that exactly enough picks still counts as affordable.

I'm keeping the ordinal mapping rather than adding an explicit item-to-skin lookup. This is a rename, not a redesign, and the comment stays true with the new enum named. The order of `entitledItems` must still match `NoteSkin.values()`, and there must be no more entitled items than skins, or the array lookup goes out of bounds. GameScreen indexes its fretboard sprites by this ordinal too, so the array lengths probably need a look.

Tests should pin down three things: `canAfford` returns true when picks equal the price, `getAssignedGuitar` returns `DEFAULT` when nothing is assigned, and it returns the skin at the first assigned index.